The object manager cannot be reached over RMI. Running the server in -r mode should make the full set of CIM operations callable by an RMI client: namespaces, classes, instances and association queries. Today the operations interface is a plain Java interface, so a remote stub cannot be bound or looked up, and remote clients have no way in.

CIMImplementation declares every object-manager operation and CIMServer implements it. Most methods already throw RemoteException, but the interface does not extend java.rmi.Remote. The four association methods, associatorNames, associators, referenceNames and references, throw only CIMException. RMI needs a remote interface that extends Remote, and every method on it must declare RemoteException, or exporting fails. So the fix is to have CIMImplementation extend Remote and add RemoteException to those four signatures.

I won't make CIMServer itself the exported object, because its methods return live Enumerations that RMI cannot carry. Instead a separate wrapper extends UnicastRemoteObject, delegates each call to a CIMServer, and copies each enumeration into a SimpleEnum. Adding RemoteException to the interface is compatible with CIMServer, since an implementation may throw fewer exceptions. Local callers that use the interface type may now have to catch or declare RemoteException, and those call sites still need a look. A test should bind the wrapper on a free loopback port and look it up through Naming. Over that stub it should create a namespace, a class and an instance, enumerate them, and check that a missing class still arrives as a CIMException with CIM_ERR_NOT_FOUND.